The generated enum classes, starting with GameTicketsCurrency, type their entries list as EnumEntryList and build descriptor value lists with a Lists helper. These are not the Kotlin stdlib types the rest of the code expects. Switch them to Kotlin's EnumEntries and stdlib list construction so the enums compile and interoperate consistently.

GameTicketsCurrency declares $ENTRIES as EnumEntryList and returns that type from getEntries(). Its EnumSerialDescriptor is built from Lists.of over "usd" and "gbp". The sibling enums use a mix of ItemList, EnumEntryList, and Lists.listOf or asList. None of these match the Kotlin runtime's kotlin.enums.EnumEntries and kotlin.collections.CollectionsKt.listOf. Callers that expect EnumEntries therefore see a mismatched type. The practical fix is to use the real Kotlin types directly: import kotlin.enums.EnumEntries, retype the field and getEntries(), and build the descriptor list with CollectionsKt.listOf. Wrapping the existing helpers in adapters would be the other option, but it only adds another layer.

The descriptor still lists only usd and gbp, and UNKNOWN__ stays out of it, so behaviour is unchanged. The same edit has to go across every generated enum. Whatever populates $ENTRIES needs a look to confirm it returns EnumEntries. A test should check that getEntries() returns all three constants in declaration order, and that the descriptor names exactly usd and gbp.